The profile hub cannot yet be drawn by the main graph's builder the way the other routes' contents are, so the main container cannot simply use that builder for its graph. The hub also takes its back stack entry by reading the controller's current entry once, which may not be the entry it is actually drawn in. The hub should appear as an ordinary route of the main graph. Its view model should come from the entry it is drawn in, so that it and the settings screens share the same state.

Today ProfileContent is a class with a @Composable invoke() that takes no arguments. It remembers navController.currentBackStackEntry, keyed on the controller, and passes that entry to profileViewModel together with the navigate and pop callbacks for ProfileHub. That only works while someone calls it by hand inside a composable block. NavGraphLambda calls its route contents as Function4 values of AnimatedContentScope, NavBackStackEntry, Composer and changed, as PaywallContent and DefaultRouteContent already are. Remembering the current entry is also fragile: during a transition, or after the back stack changes, the controller's current entry need not be the one this destination belongs to. The view model could then end up scoped to the wrong entry.

I'll make ProfileContent implement that same Function4. It will take the entry it is given instead of guessing one, and wrap the hub in composeIn(composer), as the sibling contents do. That keeps one calling convention for every route in the graph. Keeping a separate @Composable overload would leave two ways in and invite the old entry lookup back. The kind and navController constructor parameters and the companion's profileViewModel stay as they are, so the settings screens still resolve the same DalbeLioViewModel. The scope and changed arguments go unused. A test should open the profile route through the main container and check that the hub shows. It should check that a settings screen opened from the hub sees the same view model state, and that back pops to the previous destination.